Today, once the splash ad has loaded and is showing, the 3000 ms ad timeout fires again and sends the player to the game while the ad is still on screen. A splash that has loaded should stay until it closes. The timeout should only cover an ad that never finishes loading, so slow loads still hand off to the game.

In PrivacyActivity the load callback's success branch calls updateAdTimeout(false). That method removes the pending timeoutMessage and, when given false, posts a fresh one. So a loaded ad gets a second 3000 ms window, and when it runs out the handler starts AppActivity even if the ad is still being shown. I want a successful load to call updateAdTimeout(true). The pending timeout is then cancelled and nothing new is scheduled, so only the ad's own close or click moves on. The timeout armed before adHelper.load() stays in place and still covers a load that hangs. The failure path also stays as it is: an empty splashPosId still starts the game at once. I also need to correct the comments on updateAdTimeout and at the load site, which describe the timeout being re-armed after load.

For tests, the old timeout test no longer holds. I'm folding the stored-acceptance case into one test. It checks that no dialog appears, then idles well past any timeout, 1500 plus 6000 ms, and asserts that no activity has started. It then clicks the ad view found by "AD " + SPLASH_POS_ID and expects AppActivity to start.